In the music album screen's onResume, the result of listing the extracted-audio directory is force-cast from List to ArrayList. That cast is unnecessary and fragile. Hold the result as a List under a clearer name. Behaviour must stay exactly the same.

Right now onResume calls FileUtils.listFilesInDir on the work/audio folder under the internal files path. It casts the result to ArrayList<File> and stores it in a variable called filePath. The code only calls size() and get(0) on it, so nothing needs the concrete ArrayList type. The cast only works if the helper happens to return an ArrayList, and it would probably throw ClassCastException if that helper ever returned some other List. I'll declare the result as List<File> and rename it to audioFiles. The name filePath suggests a single path when it is really a list of files. The rest stays as it is: the size() > 0 check, taking the path of the first file into musicExtractPath, and deselecting the old adapter item and resetting musicOldPosition to 0.

The import for List needs a check in this file. The same cleanup is going into RecordMattActivity's listMatt, along with a few small inline tidy-ups in other activities. A test should confirm that an empty audio directory leaves the selection alone. It should also confirm that a present file still sets musicExtractPath and reselects item 0 on every resume.